SearchPresenter$EmptyStateDelegate refers to the image callback type by a dollar-sign name, ImageRequest$Callback, which does not resolve as a Java type, so the shopping start-page code fails to compile. The delegate should implement the real callback type so the build works and behaviour is unchanged.

Right now the delegate imports com.amazon.slate.browser.startpage.ImageRequest$Callback and lists it in its implements clause. The callback is probably a nested interface of ImageRequest, and BannerPresenter is being moved to ImageRequest.Callback too. If so, the $ spelling is only its binary name and cannot be imported or named in source. The fix is to import ImageRequest and implement ImageRequest.Callback. That makes the delegate the same type that ImageRequest and BannerPresenter use. Nothing else in the class has to change: the owner field, the dual-role comment and the cast behaviour all stay as they are.

I can't turn every $ name into a dot, though. Some $ names really are top-level classes, such as SummarizationDriver$Callback and ReadingListBridge$ReadingListItem. Their users have to keep or adopt the $ spelling, so I need to check which form each class actually has. SearchPresenter$ResultStateDelegate also keeps its $ spelling here, and I still need to confirm that it is a top-level type. A compile of the package is the main check. A small test should also confirm that an EmptyStateDelegate can be passed wherever an ImageRequest.Callback is expected.